Several methods in the asset manager take a single String parameter called `str`, which says nothing about what the caller must pass. For `openImage` and `openETC1Texture` it is an asset name. For `openBitmapFromFile` it is a filesystem path. Readers, and anyone looking at the native-facing signatures, have to read the method bodies to tell them apart. The parameters should have names that show their meaning, and behaviour should stay exactly as it is. This is part of a wider naming cleanup across the Android layer.

In the asset manager, `openImage`, `openBitmapFromFile` and `openETC1Texture` each take a parameter named `str`. `openImage` strips a leading '/' and passes the rest to `assets.open`. `openETC1Texture` hands its parameter to `AWTools.openAsset`. `openBitmapFromFile` passes its parameter straight to `BitmapFactory.decodeFile`. So two of these methods take an asset name and one takes a file path, and the shared name `str` hides that. I'll rename the parameter to `name` in the two asset-based methods and to `path` in the file-based one. That way the distinction is visible from the signature alone.

Since these are parameter renames only, the method names, return types and parameter types stay the same. `openImage` and `openBitmapFromFile` carry `@Keep`, which I read as a hint that they are called from native code, probably by name and signature. Java parameter names are not part of the JNI signature, so those callers are unaffected. I'll keep the method names exactly as they are for the same reason. The trace messages should produce the same text, because only the variable feeding them changes. The leading-slash handling in `openImage` stays as is, including the reassignment of the parameter. I'll leave its existing assumption of a non-empty string alone, since changing that is outside a rename.

The same cleanup touches other files: the audio device's `BufSize` local becomes `bufferSize`, the reflective `Method` locals in the application class get names matching the methods they invoke, and comments there now say `setTimer` instead of `setTimer2`. This file has nothing else to adjust. No new test is really needed. A build plus a quick check that images and ETC1 textures still load from assets, and bitmaps from files, is enough to confirm nothing moved.